The binding classes for the wallet layouts use the unclearly named e1.a_2 interface and e1.b_2 helper. Their root accessor is called b(), so they cannot be passed to code that expects the standard AndroidX ViewBinding contract. The goal is for these bindings, starting with OfflineTimeItemBinding, to behave as ordinary ViewBinding classes with a readable root getter.

At present OfflineTimeItemBinding implements e1.a_2 and exposes its LinearLayout root through b(). It looks up cb_select and tv_offline_time with b_2.a(rootView, id), and a null result breaks out to the missingId path. The names say nothing about their purpose, and nothing typed as androidx.viewbinding.ViewBinding accepts these objects. The AndroidX library already provides the same contract: ViewBinding with getRoot(), and ViewBindings.findChildViewById, whose generic return lets the uncast assignments here compile as they do today. So I implement ViewBinding, rename b() to getRoot(), and keep the lookup order and null checks exactly as they are.

The same swap has to happen in the sibling bindings, including ViewVoucherBinding, DialogWalletBottomBinding and TradingOrderFilterBinding. Where a class such as ReceiveAddressBinding or OrderBuyerCancelReasonBinding has no b() override, it needs a getRoot() added. Any callers that still invoke b() need a look, and so does whether the androidx.viewbinding dependency is declared. A test should bind a view that has both ids and check that getRoot() returns that view. It should also bind a view missing one id and check that the missing-id error names that id.